WebViewFragment has some clutter that makes it harder to read. When it tears down the top child view it goes through a redundant local variable and reassignment. The download dialog's click handler builds a File object that is never used. We want this tidied with no change in behaviour.

When the top child of webView is a WebView, the teardown code casts it into a local topWeb, calls destroy, then assigns topWeb back to topView. That reassignment does nothing, since it is the same object. I can call destroy directly on the cast and leave removeView(topView) as it is, so the destroy-then-remove order stays the same. In the dialog's onClick, a File is built from GPDefine.storageDir plus fileName and never read. Constructing a File has no side effects, so dropping it is harmless.

I'm keeping the comment about percent-encoding square brackets, because it still describes the request URI logic. I still need to check whether the File import is used anywhere else in the class before touching it. Nothing should change in behaviour, so existing checks that teardown destroys and removes the top WebView, and that downloads still work, should be enough.